The upload progress held by the team file view model is stored through opaque, unclearly named types, and it only works through casts and cryptic method calls. The aim is for the progress value to be held in the regular Compose float state API, so that UI observing upload progress stays reactive and a reader can understand and maintain the code.

Right now uploadingProgressHolder is declared as n0_2 and created with x0_2(0f). The uploadingProgress getter casts the holder to k1_2 and calls i(), and the setter casts it and calls j(newValue). These names are unclear, and the casts are fragile. If the holder were ever anything other than a k1_2, the property would throw at runtime. I want the holder built with mutableFloatStateOf(0f) and read and written through floatValue, with no casts at all. To keep the declared type working, I'll import MutableFloatState aliased as n0_2, next to the existing SnapshotStateList alias y_2. That keeps the declaration line stable, and the f1 imports go away.

The public uploadingProgress Float property keeps the same shape, so callers shouldn't change. I still need to check whether other files use the f1 types in the same way and need the same treatment. A test should confirm that assigning uploadingProgress reads back the same value. It should also confirm that a snapshot observer sees the change, and that the value starts at 0f.